Swaying lanterns behind the view are culled using the player's look direction, not the camera's. So in third-person, front-facing camera, or any setup where the camera is detached from the player's head, lanterns that are visible get culled, and ones out of view still get drawn. The cull should follow where the rendering camera actually faces.

Today the behind-view cull in the visitDrawn callback reads Minecraft.getInstance().player?.lookAngle. It passes that direction to SwayLodMath.behindView along with the pivot offset from cx, cy, cz. The offsets are measured from the render origin, but the direction is the player's view direction, so the two disagree whenever the camera doesn't look where the player does. The render pass already has a cameraState with an orientation quaternion. I'll rotate the camera's forward axis (0, 0, -1) by it to get the real look vector. To avoid allocating every frame, I'll write into a scratch lookDir field, like tmpDir and tmpQuat. The result is a Vector3f, so the components have to be widened to double for behindView. If cameraState or its orientation is null, nothing is culled, as before. Held lanterns are still exempt.

The cull is only correct if the orientation is actually filled in. The example host currently sets only cameraRenderState.pos, so it also needs to copy camera.rotation() into the orientation. A test should pin down two things. A lantern straight ahead of the camera must be drawn, and one directly behind must be skipped. This should hold while the player's rotation differs from the camera's. With an identity orientation, the camera should be treated as facing -Z.